Several distribution integration tests repeat the same boilerplate: read the server's config/settings.xml, replace a fragment, and write it back. Jar and bundle assembly is duplicated in the same way. The tests should state only the edit they need, so that they are shorter and consistent with each other.

In ConsoleIT's startup-file test, I currently resolve "config/settings.xml" against other.home into a Path. I then do a Files.readString, a replace of "<properties/>" with the admin password and ConfigFile authentication, and a Files.writeString. LoginIT, RepositoriesIT, CheckpointIT and ConfigurationIT repeat the same read-replace-write dance. So I want AspireServer to own it as a settings(target, replacement) method. It should return the server, so that calls can chain into start() the way CheckpointIT wants. The replace semantics stay the same: a plain string replace of every occurrence. If the target text is missing, the edit silently does nothing, just as before. Whether settings() should fail on a missing target probably needs a look, but I'm keeping the current behaviour.

In this file the call collapses to other.settings("<properties/>", …). After that the Path import is unused and can go. Files remains in use for writing startup.xml. The test's assertions stay the same; it still has to show that the startup file runs after login and that the server then stops.